The view binding classes for our fragments and activities, including the one for SubmitPointFragment, look up their views through a helper in a package called unnamed rather than through ButterKnife's own internal utilities, which the rest of the binding code already relies on through Unbinder. That unnamed helper is a stray dependency outside the library, so these bindings are not consistent with how ButterKnife normally wires views. The binding classes should depend only on ButterKnife itself, with every view field found and type-checked exactly as it is now, and no change in what gets bound.

Right now SubmitPointFragment_ViewBinding takes the fragment and a source View. In its constructor it assigns twelve fields: linearsub, the four text values, btn_sbumit, btn_request, relashbmitinfo, btn_repair, btn_event, relative_gps and txt_gpspoint. Each one goes through ViewFinder.findRequiredViewAsType, passing the source, the R.id, a "field '...'" description string and the expected view class. ViewFinder is imported from a package named unnamed. It is unclear why the helper lives there. It is the only thing in the file that doesn't come from ButterKnife, Android's view classes or the app's own R class.

The problem is that dependency itself. The class already implements butterknife.Unbinder, so it is ButterKnife binding code. ButterKnife ships a helper for exactly this kind of lookup, butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. Depending on ButterKnife for the interface but on a separate helper for the lookups is inconsistent, and it ties these classes to a package that probably shouldn't exist.

I could keep a local helper and just rename or move it. But anything I own here duplicates what the library already provides and has to be kept in step with it. Pointing straight at Utils removes the extra layer. The call shape matches, so for every field I only swap the import and the class qualifier. The ids, the description strings and the target types stay exactly as they are. This isn't only a SubmitPointFragment issue. LookPointFragment_ViewBinding and InspectionListDetailsActivity_ViewBinding use the same required lookups, so I'm changing them the same way.

One edge case is the optional lookups. HitPointFragment_ViewBinding calls findViewAsType rather than findRequiredViewAsType. I need to keep that distinction: optional stays optional and required stays required, so a missing view doesn't start failing where it used to yield null. Before I rely on the move, I still need to confirm that ButterKnife's findViewAsType behaves like the old ViewFinder version. The same goes for the required variant: a missing id should still raise an error that names the field through the description string, and a wrong type should still be caught. The unbind methods are outside these hunks, but they only clear fields and shouldn't need touching.

More is needed than these classes. The project has to compile against the ButterKnife version that exposes butterknife.internal.Utils with these signatures. Other binding classes beyond the ones I'm editing probably import ViewFinder too, so I'll search for every use. Once nothing references the unnamed package, it can probably be deleted. I'll check whether anything else imports it first.

For tests, binding each fragment and activity against its real layout should fill every field with a non-null view of the declared class. Binding against a layout that lacks one of the required ids should throw, with a message that includes the field description, for example "field 'btn_sbumit'". For HitPointFragment, a layout missing an optional view should leave that field null without throwing. After unbind, the fields should be cleared as before.